Each Robolectric job test class cleans up leftover static state from earlier tests in its own way. Several reset the EventBus by reflection, borrow ProfileJobsTest's reset, or call Screens.isolate. These copies drift apart, and a class that forgets one breaks later tests. Every test should start like a fresh app process, with no per-class setup needed.

Right now BankAccountJobsTest has a @Before that builds a ProfileJobsTest just to call its freshEventBus. That method nulls EventBus's static defaultInstance by reflection, so that activities left over from earlier tests don't grab the sticky results meant for this test. ProductUploadJobsTest borrows the same method. HomeJobsTest keeps its own copy, run both before and after. The order tests call Screens.isolate. Steps.backend flips ButterKnife's static DebouncingOnClickListener flag back on by reflection. Each of these is a partial, private take on one idea: a new app process.

I want that reset to live in one place in the testing App, so the launch helpers and Steps.backend go through it and test classes don't need to. Borrowing ProfileJobsTest is fragile, because it creates a whole test instance and ties unrelated classes to it. So in this class I drop the @Before and the ProfileJobsTest import, but keep the static import of ProfileJobsTest.text. I still need to check that every path these tests use to open a screen really triggers the reset. The tests to watch are ones where sticky address or bank-account results reach the right screen even when the class runs after others.